The texture region type is still called TextureRegion2 in the region package. That is an unclear, numbered name that readers have to puzzle over. MainScene, LevelTimer, MainGameActivity and similar scenes all declare their regions with it. We want the type to carry its plain name, TextureRegion, everywhere it is used. Scene code should then read cleanly and consistently, and behaviour should stay exactly the same.

MainScene imports region.TextureRegion2 and declares five fields with that type: backgroundRegion, thunderRegion, glowRegion, squareRegion and bigCoinRegion. Each region sits next to a Texture and a ClippedSprite. LevelTimer's barRegion and the local cellRegion in MainGameActivity use the same type; the local comes from TextureLoader.createFromAsset. The "2" suffix says nothing about what sets the class apart, so I want the plain name instead. The rename is purely nominal: I change the import and the field types, and no logic moves. I could add a type alias or leave a subclass behind, but Java has no aliases, and a leftover subclass would just keep the confusing name alive. So every reference gets switched outright.

For this to compile, the class in the region package has to be declared as TextureRegion. Whatever TextureLoader.createFromAsset returns, and any other signatures that still mention TextureRegion2, probably need the same update. I'll grep the project for remaining references. Some code, such as SpriteActor, uses a class also named TextureRegion; I should check which import each such file picks up so the two don't collide. The test is simply that the build succeeds and that the scenes load and draw their backgrounds, thunder, glow, square and coin sprites as before.